Large counts shown in units of ten thousand (e.g. "1.25w") come out wrong on devices whose locale uses a comma as the decimal separator. Formatting can then crash or produce an odd string. Counts should display the same way, with a dot, whatever the device language.

For values of 10000 and above, Int.formatCount builds a string with "%.2f".format(this / 10000f). It then calls toFloat() on that string and appends "w" to trim trailing zeros. String.format without an explicit locale uses the default one. On locales such as German or French, 12500 becomes "1,25". toFloat() only accepts a dot, so it probably throws NumberFormatException, and the UI breaks for those users.

The smallest fix is to pin the formatting locale to Locale.US so the intermediate string always has a dot. That also needs the java.util.Locale import. I could drop the format-then-parse round trip and round numerically instead, but that changes more logic than needed. The output stays locale-independent, which matches the "w" suffix style. A test should set the default locale to something like Locale.GERMANY and check that 12500 yields "1.25w" and 15000 yields "1.5w".